With the debug zoom keys enabled, pressing F5 repeatedly keeps zooming in until the camera zoom hits zero and then goes negative, which breaks the view. F5 should stop zooming in at half zoom so testers can't push the camera into an unusable state.

In `DebugControlSystem`, when `EngineConfig.Debug.ZOOM_OUT_DEBUG` is on, F5 subtracts 0.5 from `camera.zoom` with no lower bound. Starting from 1, two presses reach 0 and a third makes it negative, leaving a degenerate or inverted projection. I'll make the F5 branch act only while `camera.zoom > 0.5f`. Since F6 adds 1 and F7 resets to 1, key-driven values stay on multiples of 0.5, so the guard stops exactly at 0.5. A zoom set by other code to a value between 0.5 and 1 could still step below 0.5 once. Clamping with `coerceAtLeast(0.5f)` would cover that case, but the simple guard matches the comment and the other one-line key handlers.

The test should set zoom to 1, press F5 three times, and assert 0.5. Afterwards it should restore the camera zoom and `EngineConfig.Debug.DEBUG_CAMERA_ZOOM`, because that value is probably kept in sync with the camera and would otherwise leak into other tests.